When property 600 or 699 changes and the old value is neither a variable nor a constant, the check falls through into the property 105 platform handling meant for a different property. That can wrongly reject or process the change. Such old values should simply be accepted.

In the property-change validation switch, cases 600 and 699 throw OiscuCantChngPropExcpn if the old value is an OiscsVariable or an OiscsConstant. There is no break after those checks, though. Any other old value drops into case 105, which compares platforms against a library id. The existing comment even documents this fall-through as intended, but 600 and 699 have nothing to do with platforms. So a change to those properties can be refused or handled by logic that belongs only to 105. I'll add a break after the two instanceof checks and rewrite the comment to say that other old values are accepted without further action.

I'm choosing the break over reordering the cases or duplicating logic because it is the smallest change and leaves case 105 as it is. Tests should confirm three things. For 600 and 699, a variable or constant old value still throws. For those same properties, any other old value (including null) returns quietly without reaching the platform comparison. Property 105 behaves as it did before.